The error toasts in DeepLinkReceiver pass a bare 0 as the duration, for both the cube and the profile lookup failures. Readers cannot tell what that means without checking the Toast docs. These calls should use the named Toast duration instead, matching the cleanup in the other receivers, with no change in behaviour.

DeepLinkReceiver shows a toast in two error paths. When GET_CUBE_BYSLUG comes back with the ERROR extra set, it toasts error_obtener_cubo. When GET_PROFILE_BYSLUG does, it toasts error_obtener_perfil. Both then return. Each call passes 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden. The same literal turns up in the other receivers, along with raw numbers in Intent.setFlags, and those are being replaced with named constants in the same sweep.

I only swap in Toast.LENGTH_SHORT. It keeps the toast the same length, so the choice of duration is not in question, and nothing else in this file needs to change. The comment about an id of 0 refers to the profile id, not a duration, so that comparison stays as it is. No new test is really needed, since the compiled value is identical. At most a check that an ERROR extra still brings up the short toast and returns without navigating.